A recharge reported straight from the Java side through the analytics LogEvent recharge call should reach the server as a pay_finish event carrying its own currency and the exact amount, fractions included, e.g. EUR 2.5. Today only the USD 4.99 purchase flow is checked, so a recharge in another currency or with a fractional amount could probably arrive wrong unnoticed.

The existing AppActivityTest purchase check waits for a pay_finish event and asserts money "4.99" and currency "USD". Nothing checks the path where native code calls LogEvent.getInstance().recharge directly with a currency, a float amount and a JSON payload holding productInfo and scene. That payload probably goes through FirebaseManager.fromJson, so fractional values must stay doubles and not be cut to ints. I also want the amount's string form to match what the game sends.

I'll extend the test. After the USD check, it calls recharge("EUR", 2.5f, …) and asserts the resulting pay_finish body has money "2.5". An earlier pay_finish has already gone out, so the wait must pick the event that mentions EUR. StandInServer.awaitEvent probably needs a second filter argument for that, and I still need to check it. I use 2.5 because a float holds it exactly, so the string is stable. A value like 4.99f would widen into a long decimal and make the assertion brittle.